The login-method screen keeps its cached list and its render input as raw, untyped collections. Each element is cast to LoginMethod by hand while rendering. The compiler can't check what goes into the cache, and raw-type warnings clutter the build. The list should carry its element type, so misuse is caught at compile time and the loop reads cleanly.

Right now `cachedMethods` is a raw `Collection`, and `renderMethods` also takes a raw `Collection`. It loops over `Object` and casts each one to `LoginMethod` before reading `getType()`. It also renames "ACCOUNT" to `WAConstants.CHANNEL_WA` on the cached object itself. If anything ever put a non-`LoginMethod` into that collection, the failure would be a ClassCastException at render time, not a compile error. The fix is to declare both as `Collection<LoginMethod>` and iterate with a typed for-each, which drops the cast. I'm not wrapping or copying the elements. The in-place rename on the cached instance is existing behaviour that later renders rely on, and I'm leaving it alone.

Whatever fills `cachedMethods` and calls `renderMethods` still needs a look. Those call sites should already hand over `LoginMethod` elements, but a raw source would now raise an unchecked warning there, or need its own type parameter. The null check on `methods` and the layout clearing stay as they are. Behaviour doesn't change, so a test should pin down that rendering from the cache creates one button per method and doesn't duplicate them. It should also check that an "ACCOUNT" entry ends up tagged with `CHANNEL_WA`.